The data-binding list delegates, including the hot-search chip, subclass an adapter base class whose type and methods have meaningless names (a_2, a()). That makes the code hard to read and maintain. They should use the delegation adapter's descriptive API instead, with no change in behaviour.

Right now HotSearchTextDelegate extends com.kevin.a.a.a.a_2 and overrides a() to return the item_middle_search_hot_text layout. It also overrides an a(ViewDataBinding, HotSearchTag, int) overload that puts the tag into variable 13 and the activity into the binding. A reader has to guess which a is which, and the same overload trick appears in the loading, empty, home, job-detail and middle-search delegates. The unclear names are the whole problem. The logic itself is fine.

I'll switch the base class to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate. The layout method becomes getLayoutRes, the binder becomes setVariable, and the type check becomes isForViewType where a delegate has one. Method bodies stay untouched. Keeping a local alias would only hide the names again, so I won't. Every subclass has to move together, because the old override names would no longer match. I'd still check the rest of the project for other callers of a_2. A test should confirm that each delegate still inflates its layout and binds the same variable ids.